In the game rank and category lists, a row that gets recycled for a game with no tags still shows the tags of the game it displayed before. The tag area should be empty for games without tags, so each row shows only its own game's tags.

In the bind method of GameRankAdapter, the tag container ll_tags is looked up and cleared with removeAllViews only inside the branch where item.getTags() is non-null and non-empty. That branch then adds at most 4 tags. When a recycled holder that showed a tagged game is rebound to a game whose tag list is null or empty, the branch is skipped. Nothing touches the container, so the old tag views stay visible. The comment about recycled rows describes the intent, but the clearing sits in the wrong scope.

The smallest fix is to fetch the container and clear it unconditionally before the check. Then both the null and empty cases leave it empty, and the tag-adding loop inside the branch stays as it is. Hiding the container in an else branch would also work, but clearing before adding keeps a single path. A test should bind one holder first to a game with one tag and then to a game with an empty list, and expect the child counts "1 then 0".